The HTTP subscribe helpers use different names for the same idea: the error callback is `onServerMeant` in one place, `errorConsumer` or `onTransferFailureOccurred` in others, and success is `successConsumer` in some. The REST service is also reached in mixed styles. Callers should be able to rely on one convention: `onSuccess` and `onError` everywhere, with endpoints called as plain functions. The two-step registered devices screen and its ViewModel have to build and behave as before under that convention, with the same error routing on the first load and on later loads.

Today `TwoStepRegisteredDevicesViewModel` reads `restApiService.twoStepRegisteredDevices` as a property. It passes its error handler to `subscribeWithHttpNonNull` under the name `onServerMeant`. In `updateList`, a boolean `isFirstTime` decides whether a server error goes to `eventInitError` or `eventCommonApiError`. The rename and delete calls always send errors to `eventCommonApiError`. Progress is set on subscribe and cleared in `doFinally` through `postValue`, so it is cleared on success, error or disposal.

The service and helper signatures are moving to one convention, so every call site here has to follow. The endpoint becomes `getTwoStepRegisteredDevices()`, matching other callers that now use `getManualTransSrcAccountsApi()`, `getAccountPreRegistrations()` and `getUserTwoStepActive()`. All three `subscribeWithHttpNonNull` calls take `onError` in place of `onServerMeant`. I could keep the old parameter name and add an alias, but the other helpers are being renamed to `onSuccess`/`onError` too, and two names for one callback would bring the confusion back. While I'm here I'll rename `isFirstTime` to `isInit` and update the KDoc on `eventInitError` to match. The flag only means "initial load". Callers pass it by position, probably, so they need no change, but any named-argument use of `isFirstTime` still needs a look.

Behaviour has to stay the same. With `isInit` true, errors go to `eventInitError`; otherwise they go to `eventCommonApiError`. Rename and delete still report through `eventCommonApiError`. The progress handling is untouched. I still need to check that `onError` in `subscribeWithHttpNonNull` fires for the same errors `onServerMeant` covered, so that transport failures aren't newly routed to these events. A test should stub the service to fail and assert which event fires for each value of `isInit`, and check that progress goes true and then false.